The scene DB helper factory, DBSceneHelper_Factory, is typed against an unclear interface, a_2, instead of the standard injection provider type. Other data-logic factories are being moved to javax.inject.Provider. This one should match them so that dependency injection can wire it to other providers without adapters. What get() does must stay the same.

DBSceneHelper_Factory implements a_2<DBSceneHelper> and takes an a_2<Class<? extends AppDBHelper>> in both its constructor and its static create method. get() passes helperClassProvider.get() to newDBSceneHelper and keeps nothing between calls. The type a_2 has an unclear name and is not the provider contract the rest of the data_logic factories are moving to. The room, endpoint, family, weather, scene-manager and account factories are all switching to javax.inject.Provider. Leaving this one on a_2 would mean it can't take a Provider from those factories without an adapter.

The fix is to change the import, the implemented interface, the field type, and the parameter types of the constructor and create to Provider. The logic in get() stays as it is, including fetching the class on every call. Any code that calls DBSceneHelper_Factory.create with an a_2 instance will break at compile time, so the injection component that wires this factory probably needs a look. A test should pin two things down: that create accepts a javax.inject.Provider, and that every get() returns a new DBSceneHelper built from whatever class the provider returns at that call.